Case 9 of TaskDispatcher2 draws the content and then a path taken from a SourceWrapper's point list. That ties the dispatcher to SourceWrapper and DrawBridge even though nothing in the app seems to build this case. It should draw only the content and return, with no dependency on that wrapper.

Today case 9 casts its argument to a ContentDrawScope and calls drawContent. It then casts this.first to SourceWrapper and passes that wrapper's source, along with this.second, to DrawBridge.drawPath. The comment calls it the same as case 8 except for where the points come from. This is the only thing in the case that needs SourceWrapper. As far as I can tell, no constructor call in the app builds the dispatcher with index 9. I still want to search for other users before I rely on that. I could keep the path drawing by routing it through case 8's form or by supplying the wrapper's point list. But both mean keeping code that nothing reaches, so the plainest form is better.

Even so, drawContent must stay. If the case is ever reached, the content still appears rather than a blank area. The case keeps returning unitValue. Once case 9 drops the cast, this.first is no longer read there, so a null or unrelated first is harmless. A test should call case 9 with a fake ContentDrawScope and check three things: drawContent runs exactly once, the call returns unitValue, and a null first does not throw. I should also check whether SourceWrapper and DrawBridge.drawPath still have callers elsewhere, case 8 among them.